When the cache server finishes a load, it needs to know what the previous copy was, to judge whether the fetched content differs. Today the object that relays the result carries a tag instead, and its field names (cacheKey, timeout, primary/backup file) don't say what they hold. The relayed result should include the previous hash, and the names should match what the values are.

CacheLoadCallback is a small HZFCallback2 that keeps the context of one cache load and, in call, forwards it to cacheServer.onResponse with the result, obj cast to Boolean and obj2 to Pair. Right now it holds a cacheKey, a timeout, a primaryFile, a backupFile, a tag and a path. The tag is of no use for deciding whether freshly fetched content differs from what was cached. What onResponse needs is the hash of the old copy. I'm also renaming the fields to what the values probably are: the request url, a timeWatch (likely a start timestamp rather than a timeout), the netFile that is downloaded, and the cacheFile that holds the cached copy.

I'm dropping tag and adding oldHash after path rather than keeping both. Keeping tag would only carry a value nobody uses. Because the parameter order changes, every constructor caller and the onResponse signature in HZFCacheServer must change with it, and I still need to check those. oldHash can probably be null when nothing was cached before, so onResponse must cope with that. The unchecked casts stay as they are. A test should build the callback with distinct values and check that call hands each one to onResponse in the right position, with oldHash after path, and that the Boolean and Pair come through unchanged, including when they are null.